The payment-method DAO has parameter names copied from other entities. In the interface, insert takes "customer", delete and update take "staff", and deleteAll takes "mer". In the implementation they are "payment" and "payments". These names mislead anyone reading or calling the DAO. The parameters should be named for what they are, the same way in the interface and the implementation.

The ec_PaymentMethodDao interface names its parameters after unrelated things. insert has "customer", delete and update have "staff", and deleteAll has "mer". The implementation class uses "payment" and "payments" instead. Nothing is broken at runtime. Java binds overrides by signature, not by parameter name, and the implementation only passes the argument straight to __deletionAdapterOfec_PaymentMethod.handle or handleMultiple. The problem is readability, and the mismatch between interface and implementation.

I'll use "paymentMethod" for single-entity methods and "paymentMethods" for the list, everywhere. I prefer this to the implementation's "payment", because that could be read as a payment transaction rather than a payment method. In the implementation file only delete and deleteAll need renaming in the parts I'm working on. Insert and update there probably need the same check so the names stay consistent. Behaviour is the same: each call still runs inside one transaction, and deleting an empty list still does nothing. No new test is needed beyond the existing ones still compiling and passing.